The click handler for the bottled-gas order form no longer fits the fragment it serves. The fragment's view model is now private, and the handler's logging and message-posting calls do not match the logger and LiveData APIs. The handler should build again. It should log quantity-parse failures, and each validation message for locality, road name and floor should still reach the LiveData the fragment observes.

The handler reads the quantity and falls back to 1 when parsing throws, logging the exception through fragment.logger.e. It then reads the fragment's viewModel field directly. It runs three independent checks: empty locality, empty road name, and a non-empty floor that is not an Int. Each failure posts its string resource to textLiveData, titleLiveData or errorLiveData through a method named i, which is unclear on a LiveData. The fragment now keeps viewModel as a private lateinit and exposes it through getViewModel(), so the field access has to move to that getter. The Java observer for fuel products needs the same switch. For logging I call logError on the logger instead of e.

For the messages I use setValue and not postValue. The handler is a View.OnClickListener, so it runs on the main thread and the value reaches observers at once. The fragment wires kinds 0, 1 and 2 of FormErrorObserver to those three LiveData, so each message still lands in its own place. All three checks still run before the decision, so several invalid fields each produce a message.

The roadType cast still throws on a null spinner or an empty selection, and I am not touching that here. A test should check that "3" passes and "3A" posts only to errorLiveData. It should check that empty locality and empty road name post to textLiveData and titleLiveData, and that a non-numeric quantity gives 1 with the exception logged.